The add-cashbox screen has fallen behind the reworked data models and helper classes. It needs to build and run against their current API again, with the same behaviour as before when loading crews from the database or from imported trips, creating the database, saving the cashbox and reporting errors. Two user-facing bugs also need fixing. The first currency in the list cannot be picked, because selecting it is ignored. Blank participant rows are not reliably dropped when saving: adjacent empty rows and rows holding only spaces can end up as participants.

The fragment still calls accessors and helper methods that the models and utilities no longer expose under those names. The booking-related classes have already moved on, for example to `getStatus`, `getSubject`, `isSelected` and `NetworkUtils.firstBookingKey`. This screen needs the same treatment. On the database side, `getOrders` becomes `getCashBoxes`, `getWaypoints` becomes `getParticipants` and `createDatabase` becomes `prepareDatabase`. `Order` exposes `getOrderId`, `Place` exposes `getVisibility` where it had `getType`, and `TripManager` exposes `getAll`. `Itinerary` now carries the two crew lists as `setSelectedPlaces`/`getSelectedPlaces` and `setPlaces`/`getPlaces`, and `HistoryManager` has `getEntriesByGroup` and `getEntriesByTrip`. I map each old call one-to-one rather than restructuring the loaders. Participants go to selected places via `getEntriesByGroup`, and skippers go to places via `getEntriesByTrip`.

The argument-handling block in onCreateView already crosses these names: the list called `crew` comes from what used to be `getSkippers`, and `skippers` comes from `getParticipants`. I keep that pairing exactly as it is, so the pure API migration changes no behaviour, and I note it as something that still needs a separate look. The import dialog reads `getPlaces` for the skipper, still taking only the first one, and `getSelectedPlaces` for participants. This stays consistent with how the two loaders fill the lists.

A few calls change meaning slightly, not just name. `insertCashBox` gets `NetworkUtils.firstBookingKey` where it was given `NetworkUtils.state`. The booking screens treat that key as the status of the base-amount booking, so this is probably what marks the initial amount. The failure message goes through `AppUtils.showMessageDialog`. The "finalise" click now calls `AppUtils.savePreferenceInt` with the same key and value as the old tracking call, and whether anything reads that preference still needs a look. `NetworkUtils.init` becomes `setContext`. None of these change the control flow: a null or "-1" result still leaves the screen open, and success still finishes the activity.

The currency bug is simple. `onItemSelected` returns early on `position == 0`, but the comment says positions line up with `currencies` because the adapter is built from the same list. So index 0 is a real currency that the user can never actively choose. Dropping that guard is enough. The initial callback at position 0 then sets `selectedCurrency` to `currencies.get(0)`, which is the same default `LoadCurrenciesTask` already set, so nothing regresses. The null-view guard stays.

The blank-name cleanup walks forward and calls `remove(j)` inside the loop. Every removal shifts the next element into slot `j`, which the loop then skips, so two adjacent empty rows leave one behind. Walking from `size() - 1` down to 0 avoids the shift problem without a separate list or iterator. Comparing `trim()` against the empty string also catches rows with only whitespace. The skipper name is already trimmed before insert, so this brings participants in line. A null entry would throw here, as it did before, so that behaviour does not change.

Tests should cover the cleanup first. Two or more consecutive empty names, a whitespace-only name and a list that is entirely blank should all yield only real names. For the spinner, selecting position 0 should set the first currency. For the loaders, a database order's visibility-0 waypoints should become a single skipper in places and the rest selected places, and an imported trip should fill both lists from the matching history lookups.